The splash screen tests check only where the app goes next and which locale applies, not the setup the splash does along the way. Three behaviours can break silently. The Calldorado EULA and privacy-policy acceptance must be recorded as soon as the splash starts. The interstitial set by remote config must be preloaded before DeskClock opens. AppLovin must start only when remote config enables it, with "do not sell" set, and it must not delay the next screen. The suite should catch a regression in any of these.

Today the returning-user test grants READ_PHONE_STATE, stores Spanish, and starts the splash with the "timer" action. It then checks that the main layout is visible, that DeskClock is started with the "es" locale, and that the action reaches DeskClock's label. Nothing checks the Calldorado consent flags, the interstitial load, or AppLovin. A change to the splash's setup order could drop any of them, and the tests would still pass.

I'll extend that test rather than write separate ones, because it already sets up the common returning-user path. I add an interstitial ad unit through `remoteConfig` before starting. Before idling, I assert that `Calldorado.prefs(app)` has both "EULA" and "PRIVACY_POLICY" set to true, which pins consent to the start itself and not to some later callback. After idling, I assert that `InterstitialUtils.instance.hasAdMobAd()` is true, so the ad is ready by the time DeskClock is launched.

AppLovin gets its own test because it needs two runs that differ only in config. The first `start(null)` has no flag, and `AppLovinPrivacySettings.isDoNotSellSet` must be false, which shows the SDK setup was skipped entirely. Then I set "com_selnotor_clock_alarmclock_IsApplovinStart" to true with an "sdkkey" and start again; `isDoNotSell` must now be true. After idling, `LanguageListActivity` must still be started, so AppLovin initialisation does not block navigation. Since these tests touch Calldorado and SecurePreferences state, the base class has to restore those statics after each test, or one test's flags leak into the next. I also need the `assertFalse` and `assertNotNull` imports, and I should probably check that this file already has them.